The Robolectric test classes describe their coverage with "Job N" numbers: class comments such as "Jobs 10, 13, 14, 15 …", per-test comments such as "Job 14: the invite link …", and section dividers titled "jobs". A reader without that numbered list has no way to decode these. The comments should name what each test covers in plain words, so the tests explain themselves without an outside list and do not go stale if that list changes.

In OnlineTest the class comment lists "Jobs 10, 13, 14, 15" followed by their meanings. Each of onlineStatistics, moreGames, inviteFriend and payBySms opens its comment with "Job N:". The block of tests sits under a "---- jobs ----" divider. The wording after each "Job N:" already says what the test pins down: name entry and rank, the link opening in the browser, the SMS reward, the premium SMS registration. That means the numbers carry nothing the reader needs. The cleanest fix is to drop the numbers and keep the descriptions. I considered a key that maps each number to a meaning, but that would keep the dependency on an outside list. I also considered renaming the test methods, but their names are already descriptive, and it would widen the change for no gain.

The divider needs a new word once "jobs" goes. "play" fits: it sets the scenario tests apart from the helpers and rule tests elsewhere in the class. StartTest uses the same numbering in its class comment, test comments and "jobs" divider, and FishingTest and MenuScreensTest use it in their class comments and "jobs" dividers, so they get the same treatment at the same time. The result is consistent across all four classes, with every divider reading "play". The change touches only comments, so no behaviour or assertion changes. Compiling and running the suites is enough to confirm nothing was disturbed.